The set-meal card payment screen (PaySetmealActivity) no longer builds. The shared view-injection helpers, the data callback interface, the request-queue accessor and the API request helpers have moved and been renamed across the app. This screen still uses the old packages, the old `ApiClient`/`AppSession` entry points and the old callback method name. Other payment and wallet screens are being moved over to the current helpers, and this one needs to follow. The screen should keep working exactly as before: load the order detail, run the pay countdown, and submit the chosen payment type.

Today `onCreate` injects views through `com.eldevan.fw.inject.ViewInjector` and takes its `RequestQueue` from `AppSession.getRequestQueue(this)`. It then asks `ApiClient.getSetmealOrderDetail` for the order with request code 1. Replies arrive in `onDataLoaded(Object, int)`, which switches on the code. When the user submits, `ApiClient.createPayment` goes out with the order code, the selected `payType` and code 2.

The other screens in this move show what changed underneath. View injection now lives under `com.eldevan.fw.bind`. `DataCallback` now comes from `app.http.callback`, and its method is `onResult`. The queue comes from `AppHelper` in the account package. The API calls are on `ApiRequests`, where payment creation is named `payOrder`. With the old types gone, the imports fail, and the `@Override` on `onDataLoaded` no longer matches anything. I could keep a local adapter or a shim class with the old names. That would leave this screen as the odd one out while `PayActivity` and `MineWalletActivity` call the new names directly, so I'll rename in place the same way those screens do.

I'll keep the behaviour the same. The request codes stay 1 for the detail and 2 for payment, so the switch in the callback still routes correctly. The `orderId` fallback of 0, the countdown built before the detail arrives, the "0分0秒" placeholder and the `payType` selection all stay as they are. The `onResult` body itself stays the same.

A few things still need a look. This file keeps importing `PayListener` and the `com.eldevan.fw.pay` payment classes. `CardPayActivity` moves to different payment packages and swaps `PayConfig` for `AppConfig`, so I should check whether `com.eldevan.fw.pay` and `com.eldevan.heyqun.config.PayConfig` still resolve here. If they don't, the payment-result path needs the same treatment. A test should confirm that the screen compiles and that the order detail reply reaches `onResult` with code 1. It should also confirm that submitting sends `payOrder` with the same order code, the `payType` for the selected row and code 2.